Pending menu callbacks on the handler are keyed by a separate token type that has nothing to do with the menus they belong to. Key them by the menu model itself, so that a menu's delayed opens can be posted and cancelled using the menu directly.

Right now ProxyAdapter's scheduleDelayedPost and cancelPendingCallbacks take a CallbackToken. The cancel path passes that token to handler.removeCallbacksAndMessages, so the token works as a message tag. PendingEntry wraps the same token. That leaves an extra object that callers have to create and keep in step with the menu it stands for. I want app.menu.MenuModel to be the key instead. The handler matches tags by identity, so any stable object will do, and the menu model is the natural one to use. Swapping the parameter types is simpler than adding a mapping from menus to tokens.

Other code also has to change. The interface these overrides implement, PendingEntry's constructor, and probably any remaining CallbackToken users all need a look. The test should keep its current checks. Hovering posts a delayed message tagged with the known model. Cancelling with that model clears it. Scheduling with a fresh, unknown MenuModel does not add a message for the known one.